The user manager module remembers the password of the last login on the shared module object, not per session. If two sessions log in, the second login overwrites the first user's stored password. Each session should keep its own login password, and logout should clear it.

Right now login, loginFromDB, loginFor and switchUser all assign a single `password` field on the module, and logout sets it back to null. The module is shared while each caller brings its own state module. So whichever session logged in last decides what `getCurrentUserPassword` returns for everyone. The fix is to store the password as an attribute on `stateModule.getSession()` under a `PASSWORD` key. Logout removes that attribute before `stateModule.invalidate()`. The state module already scopes session data, so I don't want to add a separate map keyed by user. I still need to check that `getCurrentUserPassword` reads from the session too, and that no other code reads the old field.

The test logs in "wang" on one state module. It then swaps in a fresh `StateModule` on the same servlet context and logs in admin, checking that the password reads "admin". It restores the first state module and checks that it still yields "wang-pw". After logout the password must be null. The swap goes inside try/finally so a failing assertion can't leave the wrong state module in place for later tests.